DataCollectionConfig decides whether to move to device-protected storage by calling a storage check from a project-internal support helper. That dependency should go in favour of the standard AndroidX compat equivalent, with the choice of which context to use left unchanged.

Today the DataCollectionConfig constructor picks its context like this. On API N and above, if appContext is not already device-protected storage according to DeviceStorageHelper.isDeviceProtectedStorage, it uses getDeviceProtectedStorageContext(appContext). Otherwise it keeps appContext as is. That is the only reason this file imports support.device.storage.DeviceStorageHelper. AndroidX ContextCompat offers isDeviceProtectedStorage with the same meaning, so I can swap the import and the call and leave the ternary and the SDK_INT guard alone. I'm keeping the guard rather than leaning on the compat method's own version handling, so behaviour below N stays exactly as it is.

Other places probably still use DeviceStorageHelper. I need to find and switch those, and check that the androidx.core dependency is declared in the build, before the helper can be dropped. A test should check two cases on N and above. An ordinary context should become device-protected, and a context that is already device-protected should be used as is.